The checkout response serializer for FastDeliveryInfo is written against short, unclear names (G_2, l0_2, z3_2.u, oe.g_2.a, single-letter methods such as x, i, A, F, b). Nobody can tell what the code calls without tracing each symbol, which makes it hard to review or safely change. It should read as plain kotlinx.serialization code, with the real library types and methods and clear null checks. Its behaviour must not change. The JSON key, the element index, the nullable Boolean and the "was it present" mask all stay as they are. The sibling response serializers need the same cleanup.

Today FastDeliveryInfoSerializer builds a descriptor named "com.bellevan.fashion.feature.checkout.data.responses.FastDeliveryResponse.FastDeliveryInfo" with one optional element, "available", at index 0. It reports a nullable Boolean child serializer. In deserialize it loops on decoded element indices, throws on any index other than 0, and stores the nullable Boolean. It sets bit 0 of the mask when the element appears, then builds FastDeliveryInfo(mask, available). serialize writes the element only when a guard call is true or the value is non-null. The logic is fine. The problem is that every type and call goes through names like l0_2, ne.a_2.x, ne.b_2.A and tc.a_2.j, and none of them say what they do.

The shape of the class tells me what each symbol must be, so I can map them onto kotlinx.serialization. G_2 is GeneratedSerializer. l0_2 is PluginGeneratedSerialDescriptor, and its k(name, optional) is addElement. z3_2.u wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. oe.g_2.a is BooleanSerializer.INSTANCE. The decoder calls a, x, i and b become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder calls F and b become encodeNullableSerializableElement and endStructure. le.o_2 is UnknownFieldException, and tc.a_2.j is Intrinsics.checkNotNullParameter. j0_2.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add wrapper aliases and leave the bodies alone, but that keeps a second vocabulary around. Writing directly against the library types is what makes the code readable.

One mapping needs care. The current guard A takes only the descriptor, but the real CompositeEncoder.shouldEncodeElementDefault also takes an element index. Since "available" sits at index 0, I pass 0 explicitly. The condition stays the same: encode when the format asks for defaults or when available is non-null. A null value is skipped unless the format requests defaults. I'll update the comment above that branch to name the real method.

Edge cases mostly stay where they are, and I have to keep them there. A missing "available" must still leave the mask at 0 and the field null, which is different from an explicit false. An unknown index must still throw, now as UnknownFieldException carrying the index. The serializer passed to decodeNullableSerializableElement must remain the same BooleanSerializer that childSerializers reports through getNullable. The existing comment warns they must match, and the cast to Boolean depends on it. The descriptor's serial name and element order also stay byte-for-byte the same, because the parent FastDeliveryResponseSerializer refers to this serializer by INSTANCE.

The same translation has to go through the sibling serializers at once. That covers FastDeliveryResponseSerializer, ReturnOrderDataResponseSerializer and WishlistInfoResponseSerializer, plus any others that use the old names. Otherwise one half implements GeneratedSerializer while the other still implements G_2, and the nested getNullable(FastDeliveryInfoSerializer.INSTANCE) call won't type-check. Comments that mention z3_2.u or oe.g_2.a need rewording too. Some places, such as WishlistInfoResponse, will also need IntSerializer where the old code used its own Int serializer symbol.

A test should round-trip FastDeliveryInfo through JSON in four cases: {"available": true}, {"available": false}, {"available": null} and {}. The empty object must produce a null field with a zero mask, and the others a mask of 1. An input with an extra index should fail as before, and encoding with available null should omit the key unless the format encodes defaults. The same checks through FastDeliveryResponse would confirm the nested wiring.